The photo edit screen builds its editing canvas from the photo container in the shared widget package, while the add-sticker feature has its own container in its module. That leaves two implementations of one editor that can drift apart. The screen should use the add-sticker module's container and behave as it does now. The photo loads from the given file, and picked stickers are added to the canvas. The tag id and name pass on only while a theme sticker is shown. The saved image leaves out the stickers' editing backgrounds.

CustomPhotoEditActivity imports InteractPhotoContainer from ui.widget.view.imageview and calls four of its methods. It calls setPhotoImageFile with the file built from photoFilePath, and addSticker from onStickerAdded. It calls hasThemeSticker to decide whether extra_tag_id and extra_tag_name carry selectedSticker's values or fall back to 0L and null. Before enabling the drawing cache in saveEditedPhoto, it calls prepareForSnapshot. Every other step of that flow, including the tab strip, the pager listener and the event tracking, stays as it is.

The need is duplication, not a fault in the screen. I want the module's container to be the only one, so the screen has to import it from the add_sticker.widget package. That class names the same operations differently: setPhotoImage, addChartletSticker, isThemeStickerShow and setStickersBackgroundGone. I could keep the shared class as a thin wrapper that forwards to the module one, so callers don't have to move. That would keep the duplication I'm trying to remove, and the old names would hide which implementation is in use. So I move the callers to the module class and its names. InteractPhotoSticker stays where it is, since nothing here needs it to move.

The behaviour around the edges has to hold. The tag extras must still depend on whether a theme sticker is actually shown, not on whether one was picked earlier, as the comment there says. That makes it important that isThemeStickerShow means the same as hasThemeSticker did. The background-hiding call must still run before buildDrawingCache, or the sticker frames end up in the saved file. I probably need to check that setStickersBackgroundGone hides exactly what prepareForSnapshot hid, and nothing less.

Other callers need the same treatment. WidgetsTest moves to the module import and uses addChartletSticker and compressPhoto in place of addSticker and exportPhoto. At least one more file starts importing the module class, and I still need to search for any remaining users of the old package path. The test should pin down several things. The canvas order must be the photo, then the theme sticker, then added stickers in order, for four children with two added. Only the newest sticker is editable. compressPhoto returns a path to a non-empty file, and afterwards the newest sticker is no longer editable.